When the user reaches the last smart card, only the finish button appears. The end of the stack should instead show a fuller set of actions, with the finish button among them, so the user has more than one way forward once every card has been seen.

SmartCardClickListener handles clicks on the smart cards. In both branches, after the card stack moves on, it checks whether layoutManager.getTopPosition() equals cards.size() - 1, meaning the top card is the last one. If so, it makes binding.finishButton visible. The existing comment already says nothing here hides that button again. The need is a layout change. The finish button probably now lives inside a container, actionLayout, next to other controls, and revealing only the button would leave the rest hidden.

So both branches should set actionLayout visible instead of the button, and the last-card condition stays exactly as it is. Elsewhere, the layout XML needs to wrap the button in actionLayout and start it hidden. Any other code that toggles finishButton directly probably needs a look too. A test should confirm that reaching the last card through either branch makes the whole action area visible, and that it stays hidden before that.